The product presenter, which loads the home screen's data, does not build. It still imports the API service, the config and user-profile beans and the result observer from packages they no longer live in. It also calls two methods on Flowable, `a` and `R`, that are not RxJava operators. The presenter should compile against the current data layer again and still load the app config, the product list and the user profile together into one HomeData for the view.

Right now `ProductPresenter` reads the READ_CACHE preference, which defaults to false. It then merges three requests: `ProductApi.getConfig`, `ProductApi.getProducts` and the user-profile call on `ApiService`. A Function3 combines them into a `HomeData`. Each request has an `onErrorResumeNext` fallback. The merge is written as `Flowable.a(...)` and each fallback returns `Flowable.R()`. Neither name is part of RxJava's Flowable API, and it is unclear what they mean. Going by the shape, a three-source merge with a combiner is `Flowable.zip`, and a fallback that emits nothing is `Flowable.empty()`.

The imports are also stale. `ApiService` now sits in `app.core.data.api`. `AppConfig` and `UserProfile` now sit in `app.data.model`, which is also what the new `HomeData` uses. The subscriber base class is `ResponseSubscriber` in `app.core.data.net.callback`, replacing `ResultObserver`. I could add compatibility classes at the old paths, but that keeps two sources of truth. Pointing this file at the real locations is simpler. `ProductApi` and `HomeData` stay where they are.

One consequence needs a look rather than a quiet pass. With `zip`, if any single request fails and falls back to `empty()`, zip completes without emitting anything. `onNext` is then never called, so the view gets no data at all, not even partial data. I should check that the view copes with that, and the related error tests should cover it.

The tests should pin down two things. First, with all three sources succeeding, `onNext` receives one `HomeData` whose config, products and userProfile are set from the right sources. Second, with one source failing, nothing reaches `onNext`. I also need to check that `ApiService.getUserProfile(int, boolean)` matches the arguments this presenter passes.